The exam-paper list adapter and the chapter expandable-list adapter pass a bare `0` as the duration argument to `UniversalMethod.showNotify` for short messages. Examples are "数据读取错误，请重新操作！", "正在下载中...", "此试卷不支持下载！" and "每天最多下载三套试题!". A reader cannot tell what that `0` means without looking up the method. These call sites should state their intent explicitly, so the short-notification meaning is obvious. What users see should not change.

Five early-return guards in `Question_exampaperListAdapter` call `UniversalMethod.showNotify(context, notifyFlag, 0, message)` and then return. That covers the bounds check on `papers.size() <= position`, the `paperType == 8` checks on both click paths, the `!downboo` "downloading" check, and the `dao.isTodayDownThreePaper(currentDate)` daily limit. The third argument is probably passed through as a Toast duration in the non-layout branch. `Toast.LENGTH_SHORT` is 0, so each call can use the named constant with identical behaviour. I'm keeping `showNotify` and its signature as they are, and I'm not adding a local constant. Using the framework constant ties the value to what it means on Android, and it needs only an `android.widget.Toast` import.

I don't change any guard condition, message text or return. That includes the existing check that dereferences `papers.get(position)` even when `papers` could be null; it stays as it is. `Question_ChapterExpandableListAdapter` passes the same literal `0` for its "all questions done" message, so it gets the same substitution and import. The other `showNotify` callers across the project probably deserve a look for the same pattern. Since nothing changes at runtime, a test would only need to confirm that each guard still shows its message with a short duration and returns before any paper is opened or downloaded.